The phone recharge activity's four shared static fields use names that no longer match the naming used across the rest of the client code. They should be renamed to defaultCode, defaultAmount, defaultLimit and lastInput, so the code that reads them stays consistent. Their values and reset behaviour must not change.

Right now PhoneRechargeableActivity holds four public static fields: inputLimit (13), minAmount (100), timeoutMs (9500) and lastCode (""). In onDestroy it sets each of them back to those same starting values before calling super. Because the fields are public and static, other classes probably read or write them, most likely the recharge fragments. The rest of the project is being renamed at the same time: utility classes move to AppUtils, AppUtils2, Logger2 and UserPreferences. These fields need to follow the new naming so they stay consistent.

I'm renaming the fields in place rather than keeping the old names alongside new ones. Two names for one static field would mean two separate copies of mutable state that could drift apart. The new names don't clearly describe the values, but I'm keeping the values and types exactly as they are. The resets in onDestroy have to use the new names with the same 13, 100, 9500 and "" so behaviour doesn't change. I still need to search the whole project for every use of the old names and update each one. A test should confirm that after onDestroy the four fields hold those starting values again.